In the AppLinking React Native module, the check for whether the enabled keyboard is a third-party input method gets the input method service name through the application context instance instead of the class. It should refer to the constant the standard way, so lint and static analysis stop warning about it and readers are not misled.

isThirdPartyKeybaord calls getReactApplicationContext().getSystemService and passes getReactApplicationContext().INPUT_METHOD_SERVICE as the name. INPUT_METHOD_SERVICE is a static field declared on Context. Reading it through an instance compiles and gives the same string, but it looks like per-instance state. It also makes a second, needless call to getReactApplicationContext, and compilers and linters flag it as static access through an instance.

I want to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context next to the other android.content imports. The cast to InputMethodManager stays as it is, and so does the loop over getEnabledInputMethodList. Behaviour does not change because the constant's value is the same, so there is no new edge case. A test only has to confirm that the method still returns the same result for a device with system keyboards and one with a third-party keyboard enabled.